The launcher list in LauncherActivity has only a black-box recording entry, so there is no way to open the precise-control task manager screen directly. Add an entry (labelled 任务管理) that opens it, passing along the device's last known location when one is available.

Right now LauncherActivity's static block registers a single entry, "黑匣子录音", which calls StartBlackBoxSoundRecording().viewActivity(context). Each entry is a label plus a lambda that takes a Context, so a new screen only needs another add call. The task manager screen exposes TaskManagerActivity.startActivity(context, ...), and its second argument is an OptionCheckLocation. That screen probably uses location for nearby-store or check-in logic. Rather than start a fresh location request from the launcher, I'll take LocationService.getInstance().getLastLocation() and build an OptionCheckLocation from its latitude and longitude.

The edge case is the absence of a fix. getLastLocation() may return null, especially in a test runner, so I pass null in that case instead of throwing. I'll need a look at how TaskManagerActivity handles a null location. The new test for TaskManagerActivity should cover the tabs and their counts, adjusting the ticked row's person, the reminder it sends, and the jump to PatrolInputActivity.